processWidgetTree reads state through names that say the wrong thing. The widget array type, the parent's interface group field, the loaded-interface table on Archive, and the stereo check done through SortComparator all point at classes or fields that do not describe the data. As the rest of the project moves to clearer names, this method must follow so the code builds and can be read correctly.

processWidgetTree takes arrays of ScriptState and works out content width and height. When a parent exists, it derives the interface group from parent.group, calls FlagSet.loadInterface, and scrolls Archive.interfaceComponents[group] with -1 as the parent id. A later path makes a player from GameStateUpdater.soundQueue and picks the channel count based on SortComparator.initialized. That flag is audio state sitting on a sort comparator, which is misleading. The other audio code already reads PcmPlayer2.sampleRate in place of SoundSettings.sampleRate, so it makes sense for stereo to live on PcmPlayer2 too. I change only the references: the parameter types become ScriptState2, the group comes from parent.parentId, the component table is Archive.widgets, and the check reads PcmPlayer2.stereo.

The arithmetic and control flow stay exactly as they are. That includes the 315980607 multiplier on the group id, the garbage guards that throw IllegalStateException, and the byte 16 argument. Each renamed member must still hold the same value with the same encoding, so it's worth checking how parentId and stereo are written. A test should confirm that a parent with a loaded group still gets its components scrolled, and that the channel count still follows the stereo setting.